The user centre screen refers directly to the profile page and the saved-accounts page, so it only compiles when both pages are packaged in the build. It should open whichever page the "dest" extra asks for, using the pages the build actually includes, without a hard compile-time dependency on them.

Right now ProfileActivity builds the page itself. It reads the "dest" extra and constructs LocalAccountsFragment for "local_accounts" and ProfileFragment for anything else. That ties the activity to both classes at compile time. The stated aim is a screen that starts whichever page the build holds, and a direct constructor call works against that. The `else` branch stays as it is, so a missing or unknown "dest" still lands on the profile page. Only the way the fragment is created changes.

My plan is to map "dest" to a fully qualified class name. Then I ask supportFragmentManager.fragmentFactory to instantiate it with the activity's classLoader, so no direct reference is needed. Going through the fragment factory is better than raw reflection because it respects any custom factory that is set. It also matches how fragments are rebuilt after a restore.

The names are now plain strings, so they can drift:
- If a class is renamed or moved, only a runtime failure will show it.
- If a class is absent from the build, instantiation will probably throw.

A test should pin down three things: "local_accounts" opens LocalAccountsFragment, an absent "dest" opens ProfileFragment, and both strings match the real class names. Other places that refer to these fragments directly probably need the same look.